Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 9 and 8, and some result checks compare against -1. A reader has to remember which release each number stands for, and comments like "-1 is Activity.RESULT_OK" exist only to explain the magic values. I want these comparisons written against the platform's named version codes and result constants, so the intent is clear at a glance and lint tools can reason about them. Behaviour on every device must stay exactly the same.

In this activity the runtime-permission helper getSdkVersionSix returns true when SDK_INT is at least 23. The permission callback chooses how to open the app's settings page: the details-settings action with a package URI at 9 and above, and the older InstalledAppDetails class at 8 and below. In the camera paths for isPho 1 through 4, each imageUri starts as Uri.fromFile and is swapped for a FileProvider URI with the "com.jieguanyi.fileprovider" authority once SDK_INT reaches 23. Nothing is broken. The problem is that the numbers tell the reader nothing, and the same numbers repeat in many activities.

The fix is to spell each literal with its Build.VERSION_CODES name. 23 is M, 9 is GINGERBREAD and 8 is FROYO. These are compile-time constants with exactly those values, so each comparison keeps its operator and its meaning: >= M, >= GINGERBREAD and <= FROYO. I considered adding a shared helper such as a single isMarshmallowOrLater, because the same checks are duplicated across files. That would be a larger refactor and would change call structure. Swapping the constants keeps the edit mechanical and easy to review. Centralising the logic can come later.

Edge cases: the GINGERBREAD/FROYO pair stays exhaustive, so the else-if keeps the same coverage as before. I leave the existing comments alone where they still read correctly. They mention API 23 and API 9, which stay true. In this file I keep the FileProvider threshold at M, even though the comment ties it to newer restrictions. Moving that threshold would change behaviour, and that is a separate decision from this cleanup.

The same substitution applies elsewhere. BJSJCActivity, WYMYDActivity, SignOffAddActivity, FeeApplyAdd, PeiXunActivity, KaoqinAddActivity and BuKaActivity need their 9/8 checks replaced. FeeApplyAdd and PeiXunActivity also need the 23 in getSdkVersionSix replaced. In KaoqinAddActivity and BuKaActivity, comparisons of resultCode against -1 become RESULT_OK, which Activity defines as -1. Other activities probably carry the same pattern and still need a search for SDK_INT comparisons against bare numbers.

Because every constant equals the literal it replaces, a test should pin down that behaviour is unchanged. getSdkVersionSix should return false at SDK 22 and true at SDK 23. The settings intent should use the details-settings action at 9 and the legacy class at 8. The camera URI should be a file URI below 23 and a content URI from the provider at 23, for example under Robolectric with the SDK set per case.